When the server can't be reached, the login screen opens the main screen from the kept login no matter which username or password was typed. Only the person whose login was kept, typing that same password, should get in offline. Any other entry should get the normal login error.

Right now `noServerGetFromCache` only asks whether a cached login exists with a non-empty username. It then builds a `User` and goes on. What is in `edtUsername` and `edtPassword` is never looked at, so any submission while offline lands on the kept account.

I'll make the guard itself stricter rather than adding a separate check in the submit path. That way this one method stays the only gate for entering from the cache. The username is compared case-insensitively against the trimmed field, since usernames probably aren't case-sensitive. The trimmed password must equal `cachedLogin.getPassword()` exactly. Calling `equals` on the typed text means a null cached password simply fails the check. A failed check drops into the existing else branch, which probably shows the error area. That branch still needs a look to be sure.

The offline test should submit the kept username with a wrong password. It should then see `LLError` become visible and no activity started. After that, the correct password should still open the main screen.